When a vibration test run finishes on its own, the instruction text stays hidden, and the timer behind the run is left alive after the run completes or is stopped. The instruction should show again once the pattern ends, and each finished or stopped run should fully release its timer rather than leaving it running in the background.

Right now, when `tickIndex` reaches the end of `vibrationPattern`, the task hides `stopButton`, re-enables `startButton`, restyles `instructionText`, calls `VibrationTask.this.cancel()` and shows the result dialog. It never makes `instructionText` visible again, though it restyles its background, so the prompt is probably hidden somewhere when a run starts. Cancelling a `TimerTask` only removes that task. The `timer` that scheduled it keeps its background thread. The same holds in the stop path, which cancels `vibrationTask` and `vibrator` but not `timer`.

The fix is to set `instructionText` to `View.VISIBLE` in the completion branch and to call `timer.cancel()` next to each task cancel. Whether the start path always creates a new `Timer` still needs a look, because a cancelled `Timer` cannot schedule again. A test should check that the text is visible after the pattern finishes and that starting a second run after a finished or stopped one still vibrates.